Binding classes such as TextFieldsBinding have no static way to inflate their layout. Callers must go through DataBindingUtil and cast the result themselves. Each binding should offer the usual inflate entry points, with and without a parent, for its own layout resource.

TextFieldsBinding today is an abstract ViewDataBinding with a constructor that stores emailLayout and passwordLayout, and that is all. Nothing on the class inflates R.layout.change_email_activity, so every caller repeats the inflate-and-cast step. The same gap appears in the sibling bindings: ArtistBinding, CouponDialogBinding, SearchBinding and others. I'll add to each the two conventional static overloads. The full one takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). The short one passes a null root and false.

Each binding must point at its own layout. For this class that is change_email_activity. A wrong id would only show up as a ClassCastException at runtime, so that pairing is what a test should pin down. Inflating with a null root and false should return a TextFieldsBinding whose emailLayout and passwordLayout are non-null. Existing callers that use DataBindingUtil still work, and they can probably be moved over later.